The checkout and product UI listeners call null-check helpers through the unclear `internal.Intrinsics` class with one-letter methods like `g`, `f`, `d`, `b` and `n`. These should use the standard Kotlin runtime `Intrinsics` methods instead, so the code is readable and depends on the real runtime library.

In `SelectedOptionsConfirmListener.onClick`, the captured `array` and `onDataInput` are checked with `internal.Intrinsics.g(value, "$name")` before the selected option names are joined. It is unclear what `g` does from its name. Going by how it is used, with a captured value and its name, it acts as a parameter null check. So I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same message strings, and add the import. The behaviour should stay a null check on each captured value.

I apply the same mapping everywhere these helpers appear. `f` with "requireContext()" becomes `checkNotNullExpressionValue`. `d` becomes `checkNotNull`. `b` becomes `areEqual`. `n` before `throw null` becomes `throwUninitializedPropertyAccessException`. I am inferring these meanings from how each call is used, so I should confirm them before relying on them.

Keeping the calls, rather than dropping them or replacing them with `Objects.requireNonNull`, keeps the Kotlin-style exception types. I still need to check that the kotlin-stdlib dependency is present, and that nothing else refers to `internal.Intrinsics` before that class can go.

A test should pass null for the array and for the handler and expect an exception. It should also check that the joined ", " string reaches the callback unchanged.